The boolean last parameter of the SOA property accessors (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass) has a different name in nearly every data class: create, asSimpleType, returnObjects, justValue. It means the same thing everywhere. When true, primitives travel boxed through the Object value. When false, they go through the PropertyDataHolder and the getter returns null. The name "create" reads as though it has something to do with object creation, which it does not. I want one consistent name that states what the flag is for, in code and Javadoc across the hierarchy, with no change in behaviour.

In ResolveDef_Base, getSOAProperty switches on the index for IResolveDef. For the two primitive properties, dbTypeId at case 1 and isInline at case 3, it returns a boxed Integer or Boolean when the flag is true. Otherwise it writes into tryDH and returns null. setSOAProperty mirrors this. With the flag true it unboxes theValue through Utilities.unboxIntVal or unboxBoolVal. With the flag false it reads tryDH.intValue or tryDH.booleanValue and ignores theValue. Any other class is passed up to super with the same flag. The data-class variants report every IResolveDef index as unknown and pass the flag up as well.

The trouble is naming. This file calls the flag "create". The others I'm touching call it asSimpleType, returnObjects or justValue. The Javadoc in this file says "For primitives with create false…", which suggests an object-creation meaning that the code never has. Someone reading one class cannot tell that all these variants are the same contract passed down one chain of super calls. The boxed path is the one the SDI side uses, so I'm going with forSDI as the single name.

I'm renaming the parameter rather than adding a second method or an enum. The reason is that these are overrides of a shared signature, and an override with a different parameter name is still the same method in Java. Every caller keeps compiling and behaves the same. An enum or a split into boxed and unboxed methods would mean changing the base class and every subclass and caller at once, just to fix a naming problem. The rename has to stay consistent in each method's body. That covers the if tests for cases 1 and 3 in both getter and setter, and every super delegation in all four methods, in this file and in XtdOpertionRefList, UIGenreInformation, MsgPropDef_Base and the rest of the hierarchy. The Javadoc and inline comments that mention the old name need to change too, or they will point at a parameter that no longer exists. The comments about the null return on the holder path and about theValue being ignored stay accurate and should be kept.

I need to watch for a local or field that shadows the new name, though forSDI is probably unused elsewhere in these classes. I also need to leave the switch logic alone. Default branches, index numbering and the null-on-holder-path behaviour all stay as they are. addSOAProperty has no such flag and needs no change. The superclass declarations, such as PersistentDataClassBase and PropDef, should also use forSDI so the hierarchy reads the same throughout. That still needs a check in the files not covered here.

Nothing in behaviour changes, so the tests only need to confirm that the contract still holds. For each primitive property, getSOAProperty with forSDI true returns the boxed value. With forSDI false it returns null and fills tryDH.intValue or tryDH.booleanValue. setSOAProperty with forSDI true applies the unboxed theValue. With forSDI false it uses the holder and ignores theValue. A call with a superclass's Class still reaches super with the flag unchanged. Compiling the whole project confirms that the overrides still match.

The raw Class types and the deprecated new Integer and new Boolean boxing are outside this change. Touching them would make the rename harder to review, so I'm leaving them as they are.